Our Robolectric tests call performClick on views and only check that text exists in the hierarchy. They would still pass if a dialog opened behind the form, got clipped, or a list failed to scroll. We want the tests to check what a user actually sees: that an element is fully on screen and that a real tap at its position reaches it.

Today the shared test helpers offer a wait on the main looper and ways to collect TextViews under a root. The tests find a view by its text and call performClick on it, or walk up the parents to the first view with click listeners. This skips hit-testing completely. A confirmation dialog that lies under the form, or a tutorial that covers nothing, still looks fine to the test. I want two helpers. The first decides whether a view is fully on screen. I check getGlobalVisibleRect, require a height above zero, and require the visible rect's height to equal the view's height, so a view clipped by a parent scroll container counts as off screen. The second is a tap that sends a down and an up event through the window's decor view, so the normal dispatch decides which view receives it. After that it drains the looper with await. There is also an overload that refuses to tap a view that isn't on screen and taps the centre of its visible rect.

Real layout geometry requires native graphics. The tests that use these helpers therefore need the NATIVE graphics mode annotation. That is probably why the upload, tutorial and festival tests gain it. The tests should show three things: a dialog opens on screen, a tap on its button or on the backdrop beside it closes it, and a row at the end of a long list is off screen until the list scrolls.